TopicDetailActivity calls EventBus through the single-letter methods a(), a(this), b(this) and c(...). Other classes use yet another set of letters for the same calls. No one can tell from reading these lines which call registers, unregisters or posts, and the naming is inconsistent across the app. The bus calls should use the library's readable public names, so the lifecycle and event flow are clear and match everywhere.

In onCreate the activity does EventBus.a().a(this), and in onDestroy it does EventBus.a().b(this). The cached-data paths call EventBus.a().c(...) to post a TopicEvent and a PostListEvent. From context these letters probably mean getDefault, register, unregister and post. Other classes use different letters for the same calls: b().l / o / h in the fragments and adapters, and even getDefault().l in one TopicTypeSelectActivity. So the letters cannot be trusted as a shared vocabulary. I will use getDefault(), register, unregister and post throughout, going by the call sites rather than the letter, which is what the sibling classes are moving to as well. Adding a local wrapper around the bus would only add another name to learn.

The behaviour has to stay exactly the same. Registration still happens before super.onCreate, and unregistration still happens before super.onDestroy. The PostListEvent is still posted only when the posts list is non-null and non-empty, and the TopicEvent only when cachedData is non-null. Any remaining letter-style bus calls elsewhere in the project still need a look so nothing is left mixed. A test should check that the activity receives events while it is alive and no longer receives them after onDestroy. It should also check that a cached topic posts exactly one TopicEvent, and that an empty post list posts no PostListEvent.